The shop cart SKU detail dialog sends a fixed customer ID ("1000000015001") with every cart request, no matter who is signed in. As a result, cart changes from any user go against that one account. The request should use the logged-in user's own customer number.

In ShopCartSkuDetailDialog the request body for the cart call is built as a HashMap. It holds itemNo, itemId and itemSkuId from the selected bean, but custId is a hard-coded string literal. That is probably a leftover test value, and it means every request is tied to one fixed customer instead of the current session. The body is built after an early-return guard just above. I expect that guard, or the LoginRedirect flow the file already imports, to ensure a user is present, but I still need to check exactly what it tests.

The fix is to read the customer number from UserSession.getUserNo() and to import app.session.UserSession. I don't want to add a custId field to the dialog or pass it in from callers, because that would spread the change to other files with no benefit. One open question is what getUserNo() returns when the session is empty or stale, so I need to confirm the guard really blocks that case. A test should check that the custId in the request body equals the session's user number for whichever user is logged in.